The password-change screen and related presenters hold their observable state in the project's own MutableValue holder. We want this state on the standard Jetpack lifecycle-aware holder used elsewhere, so UI and lifecycle tooling work with one observable type across the app.

Today ChangePasswordViewModel exposes passwordChanged, which is a nullable Boolean that stays null until the first attempt or after a failed check, and navigation, which carries a LaunchItem. Both are MutableValue instances. oldPassword is a MutableState holding the text field input. The same migration is going on in WelcomePresenter, WifiSetupViewModel, AlertDefinition, SessionController and WifiNotificationPresenter. In those classes MutableValue becomes MediatorLiveData, and post becomes postValue, as in SessionController.refresh. I pick MediatorLiveData over plain MutableLiveData so these holders can later merge sources without another type change.

For this file I swap both fields to MediatorLiveData and add the imports. The nullable Boolean? type argument has to stay so that "not yet checked" can still be told apart from a result. Any code in this class that calls post or reads values through the old API probably needs the LiveData equivalents, and I still need to check that. Tests should confirm that passwordChanged starts null, becomes true after successful verification, and that navigation emits the expected LaunchItem.